The top toast tip in TopToastView misbehaves when it is shown again soon after being hidden. A pending auto-close from the earlier showing can hide the new tip too early, and the fade-in does not behave like a normal opacity fade. Each new showing should fade in cleanly and stay up for its full time.

In showTipAnimation, when rl_downloading is GONE, the code goes straight to tipAnimation. It does not clear any DelayClose callback still queued on the view, and it does not reset isHide. The else-if branch for an already-visible, hiding tip already does removeCallbacks(DelayClose). So a leftover DelayClose from the earlier cycle can probably fire right after the tip reappears and hide it too soon. A stale isHide value may also confuse later calls. I'll do the same cleanup in the GONE branch: remove DelayClose and set isHide to false before starting the animation.

Separately, tipAnimation animates alpha to 100. View alpha ranges from 0 to 1, so the interpolation runs toward an out-of-range target. The view becomes fully opaque almost immediately instead of fading in over the 1000 ms duration. The target should be 1.

A test should show, hide, then quickly show again, and check that the tip stays visible for its whole delay and ends at alpha 1.